The collection views over MapBuilder and the music adapters run their null checks and equality tests through a home-grown helper, util.Checks, instead of the Kotlin runtime helpers the rest of the code already relies on. Two helpers for the same job, with the value and name arguments in opposite orders, make calls easy to misread and get wrong. Every such call site should use the standard Kotlin runtime checks instead, reporting the same parameter and expression names and keeping the same equality results, so the local helper has no remaining users.

Today EntrySet checks its constructor argument and every parameter of add, addAll, contains, containsAll, remove, removeAll and retainAll with Checks.checkNotNullParameter, passing the name first and the value second. In remove it also uses Checks.checkNotNull on the backing value array and Checks.areEqual to compare the stored value with the entry's value. ValuesCollection, RecentPlayedAdapter and MusicQueueAdapter follow the same pattern, with checkNotNullExpressionValue around list lookups and findViewById results. The checks are fine. The problem is that they go through a private helper whose argument order is the reverse of Kotlin's Intrinsics.

I want to switch every call to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A wrapper that forwards to Intrinsics would still leave two conventions in the code, and keeping Checks would mean keeping a second implementation of the same logic. A direct swap is mechanical. I change the import, flip the two arguments on the parameter and expression checks, and leave checkNotNull and areEqual with the same arguments. areEqual is symmetric anyway, so its argument order does not matter.

The swap is where the risk is. For a String argument, a call with the arguments still in the old order would compile and would then check the non-null name literal instead of the value, so it would never fail, so I check each site by hand. Every name string must stay exactly as it is: "backing", "element", "elements", "parent", "view", "musicList[position]", "recentPlayedList[position]", the findViewById descriptions, "musicList" and "sortList". I also still need to check whether Checks throws the same exception types and message shapes as Intrinsics. Some caller might depend on those, and I can't assume they match. Nothing else in EntrySet should move. remove still calls b() before the lookup, still returns false when the key is missing or the value differs, and still calls i(f) only on a match. removeAll and retainAll still call b() before delegating to the superclass.

More than these four classes use Checks. Every file that imports util.Checks needs the same treatment, each with its arguments flipped. Once nothing imports Checks, the class can probably be deleted, but I will search for remaining references before removing it.

Tests should pin down the argument order through the exception message. Constructing EntrySet or ValuesCollection with null should fail and name "backing". Passing null to containsAll or removeAll should fail and name "elements". For behaviour, add and addAll on EntrySet should still throw UnsupportedOperationException for non-null input. remove on an entry whose key exists but whose value differs should return false and leave the map unchanged. remove with a matching value should delete the entry. The adapters' bind paths should still highlight the row whose audio path equals the current track's path.